The AdMob native adapter does not compile when it fills in the cover image. It refers to the app's own native-ad image type instead of the image type that AdMob's UnifiedNativeAd returns. Ads without a video need to show their cover image again, and the build has to pass.

In the non-video branch, the adapter looks up the cover ImageView by nativeAdConfig.coverImageId. It then calls nativeAd.getImages() and walks the list until it finds an image with a non-null drawable, which it sets on the view. The list and the loop variable are typed as chest.fitness.master.workout.ads.NativeAd.Image. That is the app's own wrapper type. It does not match what getImages() returns on AdMob's UnifiedNativeAd, which is probably a list of com.google.android.gms.ads.formats.NativeAd.Image.

The fix is to import com.google.android.gms.ads.formats.NativeAd and use NativeAd.Image as the type. I don't want to convert the images into the app's own type, because only the drawable is needed here. The app also has its own class called NativeAd, so I need to check that nothing else in this file uses that short name, or the new import will clash with it. The null and empty checks and the skipping of null drawables stay the same. A test should confirm that the first non-null drawable is set and that an empty list leaves the cover untouched.